The coupon details loader in OnlineOfferDetails still reads like restaurant code. Its URL variable is called resturantDetailsUrl and the raw response is held as entireRatingJsonObject, though it fetches coupon details. Clean this up so the code says what it does, with behaviour unchanged.

Right now doInBackground builds the coupon details URL from offerId and logs it. It fetches the JSON from that URL into a local named entireRatingJsonObject and then takes its "data" object into jsonObject. The names look copied from a restaurant or rating screen, which makes the method misleading to read. I'll rename the URL variable to couponDetailsUrl and drop the intermediate object by chaining getJSONObject("data") straight onto jsonParser.getJSONObjectFromUrl. I'm leaving the Log.v tag string "resturantDetailsUrl " alone so anyone filtering logs by it isn't affected, even though it still says restaurant.

Behaviour stays the same, including the failure path. The existing comment says a failed fetch gives a null response, and calling getJSONObject on it throws a NullPointerException. The NullPointerException catch just below still handles that, so jsonObject stays unset either way. Nothing outside the method changes. A quick check should confirm that a valid offerId still fills jsonObject and a failed fetch still lands in that catch.